The splash countdown timer and its progress updater are hard to read and maintain. Parameters carry odd numbered names like threshold2 and timer2, a field called elapsedMillis actually holds the time remaining, there are stray getClass() calls whose results are thrown away, and the check that decides whether to show an ad early compares against an unexplained literal 6020 that has to match the splash duration. I want this code cleaned up so the names say what they mean and the threshold is tied to the splash activity's countdown length. Behaviour must stay exactly the same.

Today SplashCountDownTimer keeps the activity and a threshold, ticks every 60 ms, stores the remaining time on the activity and posts a SplashProgressUpdater to the UI thread. When the threshold equals 6020 and fewer than 5020 ms remain, it asks AdManager whether the configured unit is ready and, if so, shows the ad and finishes early. The code works, but it is noisy. onTick copies this.activity into an activity2 local for no reason. onFinish fetches AdManager.getInstance() only to call getClass() on it, while the real reads go through static AdManager.getConfig(). loader.getClass() and adManager.getClass() sit before real calls on the same objects. In the updater, elapsedMillis holds millisUntilFinished, which misleads anyone reading the progress formula.

I'll rename the parameters and the updater field, drop the alias local, and remove the bare getClass() calls. Where the object is used right afterwards (loader.load, adManager.isReady), a null still fails at that call, so nothing changes. The AdManager.getInstance() call in onFinish is a different case: dropping it means the singleton is no longer touched there. I still need to check that getInstance() has no initialisation side effect that getConfig() relies on. For the literal 6020, I'll compare against SplashActivity.COUNTDOWN_MILLIS, not a private constant in the timer. The threshold is the activity's countdown length, so defining it there keeps the caller and the check in step. That constant must equal 6020, and the activity should probably pass it in, which I need to confirm. I'll leave 5020 as it is because it is a separate cutoff.

The progress value stays 100 minus the remaining millis divided by 60, and it is still written to both the bar and the percentage label. A test should confirm that the early-show path runs only when the threshold matches and fewer than 5020 ms remain and the ad is ready. It should also confirm that a finishing activity cancels the timer and calls onFinish, and that the progress text for a given remaining time is unchanged.